When code logs through the commons-logging adapter with a message plus an exception, the stack trace is lost. For debug, info, trace and warn, only the exception's text with caller location is written, and the message follows as a separate, undecorated line. I want these calls to produce one entry: the message with caller info, plus the full exception.

Right now the debug, info, trace and warn overloads that take an Object and a Throwable make two calls on mldLog. The first passes the Throwable through appendCallerInfo, so only its string form with caller location is written. The second writes arg0 on its own. The Throwable never reaches mldLog as a throwable, so the stack trace disappears and the caller info ends up on the wrong line. The comment in debug even says so. I will make each overload call mldLog once, passing appendCallerInfo(arg0) as the message and arg1 as the throwable. This matches how the single-argument variants probably decorate their message already.

I still need to check that mldLog offers a two-argument (Object, Throwable) form for debug, info and warn. trace keeps going to mldLog.debug as it does now. The error and fatal overloads are outside this work and still need a look for the same pattern. A test should log a message with an exception at each of the four levels. It should assert a single entry that carries the message, the caller info and the attached throwable with its stack trace.